The fragment that lists contacts for a broadcast parses the friends list reply through types and methods with unclear short names. Calls like `b`, `d`, `i`, `e`, `j` and `a` stand for JSON lookups, and the image loader field is typed the same opaque way. Nobody can tell at a glance what is read, what is checked or what can throw. The code should read in terms of the standard JSON and Volley types, and the paging behaviour should stay exactly as it is: cursor handling, item count, list clearing and error handling. The same applies to the sibling screens that parse these API replies.

Today the `friends.get` listener receives a `c_2`. It checks `b("error")`, stores `d("itemId")` as the next cursor, tests `i("items")`, takes `e("items")` as an array, and reads its size with `j()`. It then walks the array with `a(i)`, casting each element to `c_2` before building a `Friend`. Failures are caught as `b_2`. Read alongside the comments, these map one to one onto boolean lookup, int lookup, key presence, array lookup, length, indexed get and the JSON exception. The `userInfo` field is typed `h_2` from a Volley package path, which lines up with `ImageLoader`. The names are unclear, and that is the whole problem: the logic is fine, but every reader has to re-derive it.

I'll switch the imports to `org.json.JSONObject`, `JSONArray` and `JSONException`, and to `com.android.volley.toolbox.ImageLoader`. Each call site then uses the obvious counterpart: `getBoolean`, `getInt`, `has`, `getJSONArray`, `length` and `get`. I won't restructure the parsing. I could switch to `optInt`, or fold the double `items.length()` call into `fetchedCount`, but the first would quietly change behaviour. For example, `getInt("itemId")` throwing on a missing key currently lands in the catch and leaves `fetchedCount` at 0, and I want that preserved. The `Response.Listener<JSONObject>` type has to agree with what `ApiRequest` declares, so I still need to look at that class to confirm it takes `JSONObject` listeners. The other fragments and activities that parse these replies, like `SubCommunityFragment`, `DaftarHadirReservasiActivity` and `ViewAllCsrFragment2`, get the same treatment so that no screen is left on the old names. `Friend` and `UserAccount` constructors taking the item should also accept `JSONObject`, which still needs checking.

Edge cases stay as they were. An `error: true` reply skips parsing and leaves `fetchedCount` at 0. A reply without `items` also yields 0. A malformed value throws `JSONException` and the `finally` still runs, so `onLoadFinished` sees no further pages. The unchecked cast of each element to `JSONObject` would throw a `ClassCastException` rather than a `JSONException` if the server sent a non-object. That is unchanged, and I'm not touching it here.

A test should feed the listener a few canned replies and pin down the results. With `error` false, an `itemId` and three items, `lastItemId` should be updated, `fetchedCount` should be 3 and the adapter should get three contacts. With `items` missing, `fetchedCount` should be 0. With `error` true, nothing should be parsed. With `itemId` as a non-numeric string, the exception should be swallowed and paging should stop.